In the location permission helper, the rationale check stores its two results in variables named `should` and `should1`. These names don't say which permission each result belongs to. The result is hard to read and easy to mix up. The variables should be renamed so it is clear which refers to fine and which to coarse location, with no change in behaviour.

Today `shouldShowPermissionRationale` asks `ActivityCompat.shouldShowRequestPermissionRationale` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in `should` and `should1` and returns their logical AND. The Javadoc says the result is true only when the rationale should be shown for both permissions. Nothing in the names ties `should1` to coarse location, so anyone reading or editing the return expression has to look back at the calls to know which is which. I'll rename them to `showForFine` and `showForCoarse`, which read directly against the comment.

I'm keeping the two locals instead of inlining both calls into the return statement. The calls are long and wrap across lines. Named intermediates keep the AND readable, and each result stays easy to inspect when debugging. The logic, the permission constants and the `&&` stay exactly as they are, so behaviour does not change. Any existing test that covers the four true/false combinations of the two rationale flags, with only true/true giving true, should still pass untouched.